The server list page in the friend connect screen misbehaves in several ways. When Android restores the page on its own, for example after a rotation or after the process is killed, it cannot be rebuilt, and the page that comes back has no link to its host screen. After a server list refresh, the stored selection can point at rows from the old list. That makes the wrong server look selected, or causes a crash when the list got shorter. Tapping disconnect on a row leaves that row still showing its disconnect controls. When the user picks several servers in turn, earlier picks can stay highlighted. The list should restore cleanly, and exactly one server at most should look selected.

Today Friend_ServerListFragment only has a constructor that takes its `stats` callback. The fragment manager needs a no-argument constructor to re-create the page, so restore fails. Even if it got one, `stats` would be null and later service updates would have nowhere to report. I will add an empty public constructor. In onCreate, if `stats` is still null, I take it from the host activity as `UpdateStats`. That works because the host is the activity that receives these updates. I prefer this to moving everything into arguments, because the callback is an object and cannot go in a bundle.

The selection bugs come from index bookkeeping. In the row click handler, when the previous selection differs, the code compares `prevSelectedPosition` against `selectedPosition` and copies `selectedPosition` into it, rather than using the row just tapped. This probably leaves old rows marked selected, so I will compare with and store `position`. In setRecyclerView, when the list is replaced, `prevSelectedPosition` and `selectedPosition` still hold indexes into the old list. The cleanup path further down calls `serversDetailList.get(prevSelectedPosition)` with no size check. A shorter new list can therefore throw, and a longer one clears the wrong row. I will reset both to -1 at the point where the list is replaced, and update the comment at that cleanup so it says why the indexes are valid. For the disconnect image, I set `clickedPos` to -1 before calling disconnectConnection, so no row keeps the disconnect controls.

The host activity changes in the same way. The provisioning result is moved onto the UI thread, the CSV reader is closed, and the session timer and "Connected" checks are fixed. I will keep my comments in this class consistent with that. Tests should cover four things. First, re-creating the fragment through the fragment manager gives it a non-null `stats`. Second, selecting rows A, then B, then C leaves only C selected. Third, refreshing to a shorter list and then running the cleanup path does not throw. Fourth, after tapping disconnect, no row shows the disconnect controls.